The reachability tile overlay assumes a URL is always configured. When the reachability configuration has no URL for the chosen variant (normal or retina), URL building fails instead of simply producing no tile. A missing URL should just mean no tile is requested.

Right now the overlay picks either `reachability.retinaUrl` or `reachability.url`, depending on `retina` and whether the plain URL has a scale placeholder. It then passes the result straight to `TicketingUrlUtils.resolveUrl`, then to `replacePlaceholder` for the layer, then to `urlWithScale`. Either configured URL can apparently be null. `resolveUrl` probably expects a non-null string, since other callers (the tile URL provider, `replaceSystemParams`, the more-screen target URL) are being moved onto it. So a missing URL has nowhere to go. The enclosing method already returns a nullable value, so the cleanest fix is to leave early with null at the resolve step: "no URL configured" becomes "no tile". I don't want to invent a fallback string, which would only produce requests that are bound to fail.

The layer placeholder and scale steps then only ever see a real string. A retina request with no retina URL, when the plain URL has no scale placeholder, now also yields null. Whether it should fall back to the plain URL still needs a look. I'm also adding a small helper, `appendParam`, that returns a `StringBuilder` seeded with the URL plus a prepared parameter fragment, so query parameters can be appended in one consistent way. A test should configure a reachability entry without a URL and check that no tile URL is produced and nothing throws.